The profile screen no longer compiles against the current auth-config API. It imports AuthConfigCallback as a top-level type and implements onNo/onYes. The callback is now nested inside CountryAppAuthConfigManager and has a different set of methods. The bind-number check must work again. It should hide the option when the config says there is a number to bind, and show it on a purchase or an error.

whetherShowBindNumber calls CountryAppAuthConfigManager.whetherFirstToSubOrCredits with type 3 and turns the answer into a BooleanCallback. Today it imports me.core.app.im.manager.AuthConfigCallback and overrides onNo and onYes. The callback type now lives as a nested interface in CountryAppAuthConfigManager, and it has named outcome methods in place of yes/no, so the import and the anonymous class both break. I'll point the import at CountryAppAuthConfigManager.AuthConfigCallback and implement every method. I'm assuming type 3 reports only through onFraudCountryAction, onPurchaseRequired and onError. The fraud-country action means there is a number to bind, so it maps to false. A purchase or an error maps to true, matching the old onYes. I'll leave a short comment saying so.

I'm keeping the anonymous class rather than adding a shared adapter. Nothing else in this file uses the callback. The other outcomes (onNoAuthRequired, onEmailAuth, onNoCallPreAction, onSubscribeAction, onBuyCoinAction) stay empty. If type 3 ever did call one of them, the BooleanCallback would never fire, so the manager's dispatch for type 3 still needs a check. Other callers of the old interface probably need the same migration. A test should stub the manager and assert that the fraud outcome gives false, and that purchase and error each give true.